The sample data setup in TeamActivity's initDatas is verbose. Every tree node gets a throwaway local variable (fileBean1 through fileBean7) that is used once and then added to the list. This makes the node hierarchy hard to read at a glance. The same nodes should be built in a compact, readable form, with identical data and ordering.

At present initDatas builds an ArrayList of FileBean. Each node is created into a numbered local and then passed to mDatas.add. The locals are never read again, so they only add noise. The numbering also misleads: fileBean5 holds id 7 and fileBean6 holds id 5. I want the method to read as a plain list of (id, parent id, label) triples. That way the tree shape (four roots, two children under 1, one grandchild under 5) is obvious at a glance.

I'll pass each new FileBean straight into mDatas.add. I'm keeping the blank-line grouping, and the insertion order stays exactly as before, since the tree adapter probably depends on list order when it builds nodes. I considered Arrays.asList or a loop over a table. Seven entries don't justify either, and both would alter how the list is created. Nothing else references those locals, so no other code needs to change. Any check only has to confirm that mDatas still holds the same seven beans in the same order, with unchanged ids, parent ids and labels.